In the guild pay-detail query methods, the fourth string parameter is called `viewtype` and is documented as choosing a grouping. It actually carries a guild group number. This misleads anyone calling or implementing the interface. The name and Javadoc should describe what the value really is.

On `IPayDetailOKBo`, the guild overloads `queryPayDetailOK` and `queryPayDetailOKSum` take a `String viewtype`. The Javadoc says it "selects the grouping". `PayDetailOKBoImpl` passes it straight through to the DAO's `query` and `querySum`. There the same slot is named `queryString`, and the other slots are `queryType` and `timeMap`. So each layer names the value differently, and none of the names says it is a guild group number. I am renaming it to `groupNo` and rewording the Javadoc to "selects the guild group". This is only a parameter rename, so the method signatures stay the same for callers.

The name should match in every layer. So I am also renaming the DAO parameters to `channelIdgameIds`, `gameservers` and `groupNo`, and updating the DAO Javadoc. I am fixing the Bo implementation's parameters and its doc comment too. Other places where parameter names disagree with their content are worth a sweep while I am here. Examples are the setter arguments in `GuildPayDetailOKDTO` and the `orderby`/`subGameId` names on the charge-dayend query. Nothing behaves differently, so a compile check is enough. An existing test on the guild query would probably still pass unchanged.